The remote-call code in VerifyCloudImpl is harder to read than it should be because of a misleading name. Every place that calls getRemoteResultData stores the reply in a variable called resultByteData, and setJson takes a parameter of the same name. But the value is a plain Object that is only turned into JSON text with toString; nothing treats it as bytes. Readers can wrongly assume a byte array is involved. The name should describe what the value actually is, and behaviour must stay exactly as it is now.

Today each verification method (token, order, fingerprint data, SMS) and the merchant refresh build a parameter list and call baseService.getRemoteResultData. Each stores the reply in a local Object named resultByteData and passes it to setJson. In setJson the value only has toString called on it. If the text contains both "{" and "}", it is parsed with JSONObject.parseObject using Feature.OrderedField, and secKey is read when the object is non-empty. Nowhere is the value cast to or handled as a byte array, so the "Byte" in the name describes nothing the code does.

The cause is simply a stale or careless name. It is not a defect in logic, but it misleads anyone who has to reason about what the remote service returns. It nudges them towards byte decoding that does not happen. The same kind of naming tidy-up is being made elsewhere: the long parameter of orderExec becomes beginTime, and the capitalised InfoClass field becomes infoClass. So this fits a broader effort to make names say what they hold.

I am going with resultData, used both for the locals and for the setJson parameter. It matches the method it comes from, getRemoteResultData, and makes no claim about the runtime type beyond "the result". I considered resultJson, since setJson treats the value as JSON text. However, the value is only JSON if it contains braces, and otherwise it is ignored. Naming it after JSON would overstate what the remote call guarantees. Changing the parameter type to String and calling toString at the call sites would be a behavioural refactor, so I am leaving it for a separate decision.

This has to be a pure rename. Every use inside setJson must be updated together, including the second toString inside the ternary that feeds parseObject. Otherwise the method would not compile, or, worse, a leftover reference could bind to something else. In the order method a parameter named serviceName shadows the static field, and the call deliberately uses VerifyCloudImpl.serviceName. I must leave that qualification intact while renaming around it. I also need to check that no field or other local in the class is already called resultData, so the new name does not shadow anything.

Edge cases stay where they are. In the merchant refresh, a null reply still skips setJson entirely. Inside setJson, null still gives null json, text without both braces still gives no parse, and an empty object or one lacking secKey still yields null. I will read through each method afterwards to confirm that only identifiers moved, and that the comments and the synchronized modifier on setJson are unchanged.

There is nothing new to test functionally. Existing tests around setJson, or the public verification methods with a stubbed baseService, should pass untouched, and that is the point. If coverage is thin, a small test could feed null, a string without braces, "{}", and an object containing secKey through one of the verification paths. It would assert the same returned key or null as before, to pin down that the rename did not change behaviour.